The anchor verification screen no longer builds against the project's shared helpers. Logging, the network check, the file download and upload helpers, the face-auth manager, the user-info API, the preference key names, the head-photo path constant and the hint dialog's listener have all been renamed or moved. The screen still calls the old names, while the neighbouring profile and cover-photo screens are being moved to the current ones. I want this screen brought in line so the module compiles again. Verification must keep working as it does today: head-photo download and upload, live face check and face compare, the system-parameter lookup, and final submission.

Right now this activity uses the older helper surface everywhere. It logs with Logger.info, Logger.warn and Logger.error. It gates showHeadpho on NetworkUtil2.isNetworkAvailable(). In downloadHeadpho it implements CompressCallback through onCompressed and onFail and copies into FileUtil.HEADPHO_PATH. It uploads with fileUploadService.uploadFile, runs the comparison through FaceAuthManager.startFaceCheck, reads the cached system parameters under PrefKeyNames.SYS_PARAM_DATA, and submits with UserInfoApi.submitVerify. The hint dialog's CheckedListener is overridden as onCheckedChanged. None of these line up with the current helpers, so the class fails to compile.

The other screens show the direction. SetUserInfoActivity and SetUserInfoActivity2 drop the NetworkUtil2 import and move from Logger.log to Logger.d. SetCoverPhoActivity swaps NetworkUtil2 for com.mm.michat.utils.NetworkUtil. So this file should follow the same pattern: NetworkUtil.isConnected(), Logger.i, Logger.w and Logger.e, CompressCallback's onFileReady and onCancel, FileUtil.HEAD_PHOTO_PATH, fileUploadService.upload, FaceAuthManager.compare, PrefKeyNames.SYS_PARAM, UserInfoApi.submitFaceAuth, and onChecked on the dialog listener. I could add thin shims that keep the old names and forward to the new ones. That would leave two names for every helper, though, and the sibling activities are clearly moving to the current names rather than keeping the old ones. Call-site renames are the consistent fix.

The renames are mechanical, but a few are only equivalent if the helpers behave the same, and I want to check those. NetworkUtil.isConnected() replaces isNetworkAvailable(). If it answers differently, for example while on a captive or metered connection, showHeadpho could return early in cases where it used to proceed. That needs a look. The download callback's failure hook moves from onFail to onCancel. Both bodies are empty here, so nothing is lost today, but it is worth confirming whether onCancel is also what fires on a real download failure. The success path still copies result into the head-photo file, just under the new path constant.

The preference key matters most. handleFaceAuthResult reads sysStr from the systemSettingTable store and feeds it to SysParamBean.paseSysPamData. If SYS_PARAM does not map to the same stored string that the writer uses, sysStr silently falls back to "" and the parsed parameters come back empty. Nothing would crash, but the comparison would be driven by defaults. I need to make sure whoever writes that preference uses the same constant.

The rest keeps its shape. submitFaceAuth takes the same argument list: userid, sessionid, living_photo, headphoUrl, headphoKeyA, headphoKeyB, result, and the callback. upload keeps the "image", file and "Y" arguments and the DataCallback. compare keeps the ProgressView with setProgress updating the loading dialog. The log messages are the same apart from the level method, so the logged text stays the same. I keep the import list tidy by removing NetworkUtil2 and adding the com.mm.michat.utils import, and I leave the surrounding control flow exactly as it is. Other callers of these helpers across the project probably need the same treatment, and I expect those to move in step.

For testing, the first bar is that the activity compiles against the current helpers. After that, I want coverage of the behaviour the renames could quietly change. showHeadpho should return early only when there is no connection or the activity is finishing. A successful download should end with a file at HEAD_PHOTO_PATH. The system-parameter string read in handleFaceAuthResult should match what was stored. A full verification run through compare and submitFaceAuth should reach the same success handling as before.